MatrixTableModel tells its listener about new column-axis roots through a callback called onAxisChanged, but the listener interface is being aligned with a shared callback name. The model should notify through the interface's current method so it keeps compiling and the row-header tree keeps updating.

Three places in MatrixTableModel push the visible column axis roots to the listener right before firing table structure and data changes. One is the rebuild that names the column-axis roots as the table's rows. Another follows construction from rowAxis/colAxis proxies and cells. The third follows swapping in a new visibleColAxis and remapping visibleCells. All three call listener.onAxisChanged. The listener contract now names this notification nodesChanged, so these calls have to follow. Otherwise the class stops compiling against the updated interface.

The fix is a straight rename at each call site. The argument stays visibleColAxis.getRoots(), and the ordering stays the same: the listener is notified before fireTableStructureChanged, which still comes before fireTableDataChanged. Every implementor of the listener probably needs the matching rename, and I still need to check those. A test should confirm the listener receives the current roots once per rebuild, before the structure event.